The view binding classes keep the views they attach click listeners to in fields named only by numbers, such as view2131298272. These names say nothing about which view is held, so readers cannot tell at a glance what unbind is detaching. The fields should be renamed after the views they hold, with behavior left exactly as it is.

In PatientGroupActivity_ViewBinding the constructor finds R.id.search_layout and casts it into target.searchLayout. It keeps the same view in the private field view2131298272 and gives it a DebouncingOnClickListener. The comment says the field exists so unbind can clear the listener, because the listener holds a reference to the activity. unbind then calls setOnClickListener(null) on that field and nulls it. The number in the name tells a reader nothing. I will rename the field searchLayoutView, after the id it holds. I use a separate field name rather than reading from target.searchLayout because unbind nulls that first, so a dedicated field is still needed.

The same search_layout field appears in PatientListActivity and PatientActivity, and they get the same name. The other bindings follow the same rule: diagnosisAddView, videoLabelStatusView, groupMessageNextView and patientDetailsCallView. This is a pure rename with no change in behavior. The real check is that the code compiles and that every reference in each class uses the new name. A test could bind, then unbind, and confirm the search layout has no click listener left.